The city picker's list for the letter "N" shows "Nanjing city" twice in a row, and Nanning city is missing. Users who want to pick Nanning cannot find it, and the repeated Nanjing entry looks sloppy and may trip up anything that expects entries to be unique, such as selection or lookup by name. The "N" group should list Nanjing once and include Nanning city in its alphabetical place. All other letters stay as they are.

The CityBeen class holds a JSON string literal keyed by initial letter, and each key maps to an array of English city names. In the "N" array, "Nanjing city" appears in both the fourth and fifth positions. This is plainly a copy-paste slip. Going by the alphabetical order (Nanchong, Nanjing, then Nanping), the second slot was meant for Nanning, a provincial capital that should certainly be in the list.

The smallest correct fix is to change the second "Nanjing city" to "Nanning city". That keeps the order and the count of the array the same. I could just delete the duplicate, but then Nanning would still be missing, and that is the user-visible problem. I won't touch the odd trailing spaces in entries like "Nanping city ", because they also appear in the "L" and "M" groups and cleaning them is a separate job. Nearby entries use the curly apostrophe in names like "Ma’anshan", so the string encoding around them has to stay exactly as it is.

The new name follows the same "X city" pattern, so whatever code parses this JSON should handle it without changes. I still need to look for any code that refers to cities by index or to a matching Chinese-language list, which would have to change too. A test should parse the JSON, check that "Nanning city" is in the "N" group, and check that no letter group contains duplicate names. That would catch this kind of slip anywhere in the table.